The practice and set-list UI code passes callbacks around as opaque single-letter types such as Q1.a_2 and Q1.c_2, and calls them through equally cryptic methods like q(...) and e(). That makes the signatures of SongSelector, rhythmPanel and selectStep hard to read and keeps them from interoperating cleanly with ordinary Kotlin lambdas. The callback parameters and their calls should use the standard Kotlin function types, zero-argument and one-argument, consistently with the rest of the UI code, while behaviour stays the same.

Right now SongSelector takes its lead-selection and add callbacks as Q1.c_2 and Q1.a_2. rhythmPanel takes its play-toggle and change callbacks the same way. selectStep receives a Q1.c_2 onChange and calls onChange.q(preset.id) after it pushes a PresetAction(12, preset) into the view model. The arity lives only in these unclear names. The one-argument types are probably Function1 and the zero-argument ones Function0, going by how BeatGridContent and TempoApply pair them with Function2/Function0 elsewhere.

The fix is to make the callback parameters explicit kotlin.jvm.functions.Function0 and Function1, and to call invoke instead of q. I'd rather not add wrapper interfaces or adapters on top of the existing types, because that keeps two vocabularies alive. The sibling code is already moving to the plain Kotlin types: PracticeUi.SearchLibrary, MetronomeUi.handleBackPress, and BeatGridContent, which now extends kotlin.jvm.internal.Lambda. Staying consistent means callers can hand these functions real Kotlin lambdas directly.

I'm leaving the bounds check in selectStep alone. An index below zero or at or past presets.size() still returns early without updating the view model or calling onChange. Still to check: every call site of SongSelector, rhythmPanel and selectStep must now pass values typed as Function0/Function1, or the calls will not compile. BeatGridContent's onRemove is a Function1 field built from a PresetSelectLambda, so that class should implement Function1. A test should confirm that selectStep with a valid index sends the preset update and invokes onChange exactly once with preset.id, and that out-of-range indices do neither.